When I open an existing alarm to edit it, every weekday checkbox comes up ticked, whatever days I actually saved. An alarm set only for Monday shows all seven days. If I then save, its schedule silently changes. The edit screen should show exactly the days stored for that alarm.

In AlarmSet2's edit branch, and in the sibling screens AlarmSet, AlarmSet3 and AlarmSet8, the "day" extra is read and then discarded. The code then calls setChecked(true) on all seven boxes. So the loaded alarm's day mask never reaches the UI. The fix is to keep that int and tick each box from its bit: Sunday is 1, Monday 2, Tuesday 4, and so on up to Saturday at 64. That layout probably matches how the days are packed on save, but I still need to confirm it. I'll apply the same mapping in every variant.

AlarmSet8 uses odd ids, so I have to check which box each id actually is. There, autoset takes the Sunday bit, which looks right but is worth verifying. A day value of 0, the extras default, now leaves every box unchecked, where before they all came up checked. In AlarmSet4 the mask is already in wkday.

For the test, I'll save a Monday-only slot and tap its row in the Alarm list. Then I'll launch AlarmSet2 from the captured intent and assert that Monday is checked and Sunday is not. That pins the mapping and rules out the old all-checked behaviour.